The store-warehouse mapper declares its own `insert` method that takes `SaleStoreWarehouseQO` and returns the RPC `SingleResponse<Boolean>`. This sits alongside MyBatis-Plus `BaseMapper.insert` as an overload by argument type only. That is confusing, ties the persistence layer to an RPC wrapper type, and is not a result a mapper can really produce. The insert-from-query-object operation should be clearly separate and should report a plain result.

Right now `SaleStoreWarehouseMapper` extends `BaseMapper<SaleStoreWarehouseDO>` and adds `insert(SaleStoreWarehouseQO)` returning `SingleResponse<Boolean>`. MyBatis binds statements by method id, so this overload shares its name with the inherited entity insert. Which SQL actually runs becomes hard to reason about. A mapper also cannot meaningfully build a `SingleResponse`: it returns affected-row counts, and the Dubbo response type belongs at the service boundary. I'll rename the method to `insertSaleStoreWarehouse`, make it return `int`, and drop the `SingleResponse` import. The same mapper interface exists in other modules with the identical overload, so I'll make the same change in each copy for consistency.

Renaming rather than deleting keeps the QO-based statement available. The matching XML statement id probably needs updating to the new name, and each caller that used `insert(qo)` needs a look. Those callers now have to wrap the row count into a `SingleResponse` themselves, for example treating a count greater than zero as success. A test should insert through the renamed method, check that it returns 1, and check that `BaseMapper.insert` on the entity still works independently.